The shared XML writer returns null unless MESS_ID is a String, so the toolkit first copies every byte[] value into a String map. XML and NVP output should treat byte[] values, MESS_ID included, the same way, so toolkit maps can be passed in directly.

createNVP_Message turns a byte[] into the text of its bytes and anything else into String.valueOf. createISDXMLFormatMessage repeats that rule for fields, but it returns null whenever MESS_ID is not a String. Because of that check, the toolkit's XML processor rebuilds the whole request map, casting every value to byte[]. That cast throws on any value that is not a byte[].

I will move the conversion into one static helper on MspNvpProcessor and have XMLProcessor call it. That is probably the same package, so package visibility is enough. The helper converts MESS_ID before the definition lookup and before escape, and a null MESS_ID or a missing definition become the only reasons to return null early. The toolkit can then pass requestMap straight through. A test should check that a byte[] MESS_ID gives the right msg_id and field text, that a missing MESS_ID still gives null, and that NVP output does not change.